The order-pay screen never lists the goods being bought. The list view only gets a layout manager, and no adapter is ever attached. The screen should show the goods passed in with the intent under the "goods" extra, so the buyer can see what they are paying for.

Right now OrderPayActivity declares mListview as a RecyclerView. In its setup it builds a vertical FullyLinearLayoutManager, sets it on mListview and creates a ConfirmOrderAdapter, but nothing ever attaches that adapter, so the list stays empty. I want to feed it the List<SPProduct> from the intent's "goods" extra and set it on the view. Binding it as a plain ListView with setAdapter fits how I plan to use ConfirmOrderAdapter here, and it drops the layout-manager step. ConfirmOrderAdapter's current base class still needs a look, since it may need to become a ListView-style adapter with a setData method.

The field type has to match in several places. The activity field and its imports change, and the R.id.m_listview element in the layout probably has to become a ListView too. The ButterKnife binding class must then cast to ListView.class rather than RecyclerView.class, and its RecyclerView import goes away. If the "goods" extra is missing, setData receives null, so the adapter should cope with that. A test should open the screen with a few products and check that one row per product appears.